The exam authoring item value object carries an item's type and group key, but not its correct answer, similar answers or score. Grading therefore can't rely on what the question bank stores for an item. Authored items should carry these values so submitted papers are scored from the bank.

ToolExamItemVO holds examItemSeq, the item type and groupKey, but nothing about how an item is scored. The answer service tests show the gap: they set correctAnswer, similarAnswer and examItemScore by hand on each answer row, and they encrypt answers with a copied AES helper. A real submitted paper has no source for these values. I want the item itself to carry the encrypted correct answer, the comma-separated encrypted similar answers and a Double score. The answer rows can then read them from the bank item, and the test copies go away.

I'm adding three plain fields with getters and setters, in the same style as the existing ones. The score is a Double, not a primitive, so an item with no score stays null. That matches items made with a null score. The mappers and the item service still need a look to confirm they persist and select these columns. Tests should confirm three things: a score set on the item comes back from getDetail, a stored correct answer grades a short answer, and a choice paper with null scores still records its target score.